In the street search screen, the field that holds the text typed into the street box is called mSearchID. The debounce and search methods take a parameter named id. Nothing here is an identifier. It is the free-text query the user types. The misleading names make the debounce check and the request path harder to read, and they suggest an ID lookup that does not exist. The names should describe a search query. Behaviour must stay exactly the same: same debounce, same whitespace handling, same request.

Right now afterTextChanged copies the edit_street text into mSearchID and mirrors it into the footer's textView, hiding both. It cancels the pending "SEARCHDELAY" task and calls onSearchDelay with that text. onSearchDelay runs on the UI thread after a 1000 ms delay. It returns early when its argument no longer equals mSearchID, so only the latest keystroke goes through. It skips the request for whitespace-only input, and otherwise calls the background search(id), which passes the string to RequestManagerStreet.getStreet. Every value called "id" along this path is the raw query text, and the naming is the only problem.

I'm renaming the field to mSearchText and the parameters of onSearchDelay and search to query. The comments already talk about typed text and queries, so the new names line up with them. I'm not restructuring anything, for example folding the field comparison into a separate helper, because the goal is readability with no change in behaviour. The annotations, the "SEARCHDELAY" id and the 1000 ms delay stay exactly as they are. That id string is a task tag for cancelAll, not a search value, so it keeps its name.

The field is private, so any other references should be inside this class. I still need to search the file for mSearchID uses outside the hunks, such as the footer click handler. The annotation processor probably generates a subclass that overrides onSearchDelay and search. Parameter names don't affect that override, but the project should be rebuilt to confirm. Tests should pin down three things: two quick keystrokes result in one getStreet call with the final text, whitespace-only input makes no call, and the footer text matches the typed query.